The lettered dependency holder that the chat use cases receive is now shared with the payment-methods use case, so its fields are no longer typed for chat. Resending a failed chat message must still compile and behave as before: mark it processing, emit the resend event, send it on the open chat, and mark it failed again if sending throws.

ResendMessage reads three things from `dependencies`. It takes `d` as the chat repository, for `getOrderList`, `memory.lastResultState` and `sendChatMessage`. It calls `emitUpdate` on `c`, and it passes `i` as the chat id. Once the holder also serves payments, these fields become `Any?`, and none of those calls resolve. Splitting the holder into two classes looks cleaner. But its single name and lettered fields are used elsewhere, for example `d_2.b` from DispatchChatEvent, so I keep the shared shape. Instead, I cast at each point of use: `d` to OrderChatRepository, `c` to ScooterEventHub, and `i` to String. The same casts go into SendMessage, MarkMessageFailed, MarkOtherMessageFailed and DispatchChatEvent.

The risk is that these casts throw at runtime if a holder built for payments ever reaches chat code. `i as String` also fails if `i` is null, so I still need to check that the chat construction path always sets it. A test should build a chat holder with a FAILED message and resend it. It should check that the stored state and the MessageResendEvent carry the message, that `sendChatMessage` receives the open chat id, and that a throwing send leads MarkMessageFailed to restore the FAILED status.